On the web screens, after a page fails to load the screen switches to the offline layout, which has its own WebView for retrying. Once that retry WebView has loaded pages, pressing Back should step back through its history. Today Back still acts on the first WebView, which is no longer on screen, so the user cannot go back through the pages they now see.

In onReceivedError the activity replaces its content view with the no_internet layout and looks up that layout's webview. mWebView, which onKeyDown checks for canGoBack and goBack, still points at the first WebView, now detached. The existing test hides this: before the final Back it stubs the first WebView's canGoBack to false so the activity finishes. That stub shows the wrong view is being consulted. The fix I want is for the activity to treat the retry WebView as the current one. Assigning mWebView when the offline layout's webview is looked up does this, and it fits better than keeping two fields and choosing between them in onKeyDown. The same pattern is in LoginActivity and ExamActivity. While I am there, the retry URL should append imei with "&" when the failing URL already has a query string.

The shared assertWebScreen helper should pin this down. After a retry, stub the retry WebView's canGoBack to true, send Back, and expect exactly one goBack invocation on that WebView. The canGoBack(false) stub on the first WebView before the final Back should go away, since that view should no longer matter. The Back that finishes the activity has to work without touching the detached WebView.